When a player joins with a mismatched Minecraft version, the kick message is sometimes not rewritten into our own OutdatedClient or OutdatedServer text. This happens when the disconnect reason arrives as a translation key instead of English text. Also, the "outdated server" message shows a wrong client version. Both cases should show our custom message, with correct version information.

The kick listener lowercases the reason and only passes version kicks on to the next step. It then picks the message by substring. "outdated client" leads to the OutdatedClient text. "outdated server" or "multiplayer.disconnect.incompatible" leads to the OutdatedServer text. The English phrases only match a literal message. A translatable component carries keys like "multiplayer.disconnect.outdated_client" and "multiplayer.disconnect.outdated_server", so those fall through and the vanilla kick is kept. I'll add both keys to the matching branches. I'm not touching isVersionKick here, but it needs a look to confirm it already lets these keys through. Otherwise they never reach the branches.

In the server branch, %CLIENT_VERSION% is currently filled by extractVersion on the JSON. That message names the server's version, not the client's, so the extracted value is wrong. I'll put "?" in its place rather than guess from another source. Tests should cover the key-only components for both branches, the existing English phrases, and the client version showing "?" in the server message.